Course tree items carry a node name that nothing reads. CourseTreeHelper still looks for @NodeName on every data object, and CourseTreeItem stores the value and exposes it. This dead state should go, so a tree is built only from @NodeId and @NodePid. The adapter test should match that.

Today CourseTreeHelper.toItem walks each object's class hierarchy. Besides @NodeId and @NodePid, it reads any @NodeName field through reflection, turns the value into a string and passes it to CourseTreeItem. The item keeps it and offers getName. Nothing I plan to keep uses that name, since rows get their content from the wrapped data object. So I am dropping the name field, the getter and the constructor argument, and the reflective branch that fills them. This is a cleanup of unused state rather than a behaviour fix. Keeping the annotation but ignoring it would only leave misleading markup. The class comments on CourseTreeItem and CourseTreeHelper need updating to list only the id and parent-id annotations.

In CourseHomeAdapterTest, the Node fixture declares a @NodeName field and sets it to "n" plus the id, and it imports NodeName. With the name gone from the tree, that field and import are noise, so I remove them. The fixture then carries only id and pid. The test should still pin down that tree order, parent links and expansion come out the same from those two fields alone. Any other callers of the four-argument constructor or getName still need a look so that they compile.